The record popups reference layout and drawable IDs through the `res.LayoutIds` and `res.DrawableIds` wrapper objects instead of the app's generated R class. They should use the standard resource references, the same way across all the affected dialogs, so resource lookups follow one convention.

Today `CrystalWheelRecordDialogView` returns `LayoutIds.dialog_crystal_wheel_record` from `getImplLayoutId`. In `showEmptyState` it passes `DrawableIds.ic_empty_record` to `setDefaultICon`. Both come from imports in the `res` package. The sibling popups follow the same pattern: `WheelRecordDialogView`, `DebrisDialogView`, `OhShitDialogView`, `AIWheelRecordDialogView` and `LoveValueDialog`. `LoveValueDialog` also uses `ColorIds` and `ViewIds`. I want every one of them to reference `com.MelnoVel.app.R` directly. I am replacing the indirection rather than keeping it because it adds a second place to maintain for each resource.

In this file I swap the two `res` imports for the `R` import and rewrite the two references, keeping the resource names unchanged. The empty-state text and visibility handling stay as they are. For the other dialogs, and for the other files still to update, each name has to resolve under `R.layout`, `R.drawable`, `R.color` or `R.id`. The camel-case ones like `dialogAiWheelRecord` or `emptyRecordIcon` still need checking. A build, or inflating each popup in a test, should catch any name that does not resolve.